The main menu builder class is hard to read. Its local variable names are misspelled, misleading, or copied from unrelated code. "appearannceInset" is misspelled throughout. "loggoutClick" is misspelled. The change-world button uses names like "changeCharClick" and "worldballConfig". The moderator-contact check is named as if it tested for an administrator. One padding element is called "chatMessageListHandler". Anyone maintaining the menu layout is misled about what each element does. I want these locals renamed to describe their real roles, with the built menu behaving exactly as it does now.

The builder assembles the main menu as a tree of nested blocks. Most blocks check out or create an element, set its element map, configure it, add it to a parent, attach it and check it in. Most buttons and labels get an Appearance with a Padding child. That Padding local is called appearannceInset in almost every block, misspelled with a double n. In the contact button's block the same kind of Padding is called chatMessageListHandler, which looks like a copy-paste leftover from another builder. The names are wrong, but all the calls are correct.

The world button reads worst. Its label is translated from "changeCharacter", its click command is "wakfu.menu:goToWorldChoiceDialog", and its visibility is bound to "isInGame". The locals for it are changeCharClick, worldballConfig, worldballCondition and worldballComparison. "worldball" means nothing here, and "Config" hides the fact that the DataBinding drives the "visible" attribute. I'll name them after the element they belong to: worldClick, worldDisplay, worldCondition and worldComparison. This follows the pattern the file already uses, such as the name contactCondition.

In the contact block, the first Comparison2 under contactAnd is called playerAdministrator, and its DataBinding is adminSource. The comment and the field make its purpose clear: it compares against contactModerator.enable on systemConfiguration. So moderatorContactEnabled and moderatorContactSource describe what is really checked. The sibling comparison, notInGM, already has a good name and stays as it is. Finally, loggoutClick becomes logoutClick. The command string "wakfu.menu:loggoff" keeps its odd spelling because it is an external identifier that the menu dispatches on. Changing it would change behaviour, so that belongs in separate work if it is wanted at all.

I considered pulling the repeated Padding setup into a helper, since it is identical apart from the Insets. That is a structural change, and the rest of the file keeps the flat nested-block style. This task is purely about names, so I'll keep the blocks as they are and only rename. Existing comments, such as the note on the order of java.awt Insets, stay in place.

Each renamed variable lives only inside its own brace block. So reusing appearanceInset in every block causes no shadowing or clash, just as appearannceInset didn't before. I need to make sure every use inside a block is renamed, including the addChild calls on parents like worldDisplay.addChild(worldCondition) and moderatorContactEnabled.addChild(moderatorContactSource). A missed one would fail to compile rather than misbehave quietly. Nothing outside these blocks refers to locals, so no other file needs changes.

For testing, the goal is identical output. A check should build the main menu and confirm the element tree is unchanged. That includes the paddings and their insets, the world button's "isInGame" visibility binding, the contact condition's "contactModerator.enable" comparison, and the click commands, including "wakfu.menu:goToWorldChoiceDialog" and "wakfu.menu:loggoff". If no such test exists, a clean compile plus a manual look at the menu in and out of game probably covers it.